The "res" tracking parameter in TrackingData is built with a verbose StringBuilder chain around String.valueOf. It is hard to read for what is just width, "x", height. I want it written plainly so it is easier to read and maintain, with the sent value unchanged.

When EbayHalfComApp.isNewTrackingSession is true, TrackingData adds several query parameters to encodedUrl. For "res" it builds a StringBuilder seeded with String.valueOf(EbayHalfComApp.screenWidth), appends "x" and screenHeight, then calls toString. The result is simply width, the letter x, and height. Written this way it is noisy and spread over two awkward lines. This is a readability problem, not a bug.

I'll replace it with ordinary string concatenation, screenWidth + "x" + screenHeight. The compiler produces an equivalent string for that, so the value sent stays the same. Because the expression begins with a number, the "x" literal is what makes it string concatenation rather than arithmetic. The adjacent "fla", "ck" and "jv" parameters and the session condition stay untouched. A test should check that "res" still has the form width-x-height, for example 480x800, when a new session starts.